The Java classes that implement the Room DAO interfaces have names that don't match the interfaces they back. RecipeDao is implemented by RecipeDao2, StockDao by AppContainer, and similar. That makes the data layer hard to navigate and easy to misread. Each implementation should be named after its DAO interface, and all references should follow the new names.

Right now AppDatabase_Impl lazily builds the recipe DAO as a RecipeDao2, the ingredient DAO as dao.RecipeDatabase, the stock DAO as AppContainer, the meal-plan DAO as SystemIdInfoDaoImpl and the master-recipe DAO as RecipeStateHolder. The Kotlin interface file even needs a comment to map each interface to its class. I'm renaming each class to the interface name plus _Impl, the usual Room convention. That beats piling more explanatory comments on the old names.

This is a pure type rename. The helpers that hold the DAO keep their field and parameter names, including the recipeDao2 locals. Those helpers are RecipeWriteTask, RecipeWriteAdapter and RecipeQuery. Their insert, cursor and finally behaviour is unchanged, and so is the variant switching. The ingredient implementation moves into app.data. I still need to check that every other reference to the old names is updated, including in files not yet touched. The interface comment also needs rewriting. Compiling the project should catch anything missed. A test only needs to confirm that each accessor on AppDatabase_Impl returns a working DAO.